The span-building helper in blankj utilcode is imported under the opaque name `u_2`, and its factory is called through the unclear `l(...)`. Call sites should use the library's readable `SpanUtils` class and its `with(TextView)` entry point. That makes the price formatting in the sketch detail screen understandable and consistent with the other screens that build spans.

Today `RoughSketchDetailActivity` builds the price span by importing `com.blankj.utilcode.util.u_2` and calling `u_2.l(mBinding.cardFive)`. It then appends "￥", sets `o = true` and sets the color field `d` to `color_FF4240`. The names `u_2` and `l` say nothing about what they do. The same pattern appears in many adapters, dialogs and activities that build spans, so the switch has to happen everywhere together. Several Kotlin files and two Java adapters need it, and probably more.

In Kotlin I import `SpanUtils as u_2` and call `with` in place of `l`. This keeps the local name, so the rest of each builder chain (`a`, `d`, `o`, `i`) stays as it is. Java has no import aliasing, so those files use `SpanUtils` directly for both the type and the factory. I leave the short member names alone, because renaming them is a wider change. A check should confirm that the price text and styling on `cardFive` come out the same as before.